When several threads ask for a system property at the same moment for the first time, some calls can wrongly come back with the caller's default value instead of the real property. First-time lookups should return the real value regardless of which threads call.

Today the reader lazily resolves the SystemProperties class and its get method, checking only whether systemPropertiesClass is null. That check-then-set is unguarded. One thread can assign systemPropertiesClass before it has assigned getMethod, and a second thread can then see a non-null class, skip initialisation, and invoke a getMethod that is still null. That invoke throws, the exception is caught, and the default is returned even though the lookup would have succeeded. Without a memory barrier, the second thread might also never see the assignment of getMethod at all.

I want to guard the check and both assignments with a lock on SystemPropertyReader.class. Simply swapping the two assignments would not help, because nothing guarantees that another thread sees them in that order. Every caller passes through the lock before reading getMethod, so the later invoke reads a value that is fully published. Making the fields volatile with double-checked locking would skip the lock on later calls. The lookup path already uses reflection, though, so a short uncontended lock is acceptable and simpler. The existing failure behaviour and the printStackTrace path do not change. A test should start many threads that all make a first call at once and check that none of them gets the default back, which needs a runtime where the class actually resolves.